In LanbeRel's argument handling, the list that collects the plain file arguments is called `outputFiles`, but it actually holds the input file names. The output names are built from them by adding a suffix. The misleading name makes the code confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now, any argument that isn't matched as an option falls through to the final else and is appended to `outputFiles`. The loop then walks `outputFiles`, and its own comment says the output name is the input name plus the suffix. So the entries are input files, and the output names are built from them. Someone reading the list name would expect finished output paths and could easily misuse the list. Renaming it `inputFiles` makes the name match the comment and the data.

This is a pure rename: the declaration, the add in the final else and the single for-each loop use the variable, and nothing else in the method should need touching. I'll still check that no other reference to `outputFiles` remains in the method, so it compiles. A test only has to confirm that behaviour is unchanged: the same arguments produce the same suffixed output names, for example "log.txt" with the default suffix becomes "log.txtre".